DepositsHistoryActivity and several sibling list screens each have two Handler fields, mHandler and mhandler, whose names differ only in letter case. One delays requests and the other applies loaded results to the list. This is easy to misread or mix up. Give the result handler a distinct, descriptive name across these screens.

In DepositsHistoryActivity, the network callback fills `list` from `invRecord`. It then compares `list.size()` with `invRecord.getRecordsSize()` and sends message 0, 1, 2 or 3 to `mhandler`. The 0/1 pair covers a fresh load (case 1) and the 2/3 pair covers load more (case 2). `mhandler.handleMessage` then updates the UI. Other classes, such as InvesteListActivity and NotUsedFragment, also have an `mHandler` used only for delays. In those classes the two names differ by a single capital letter, which invites the wrong field being called. NotUsedFragment even carries a comment explaining the distinction.

I'm renaming only the result handler to `listHandler`. Renaming `mHandler` instead would touch more delay call sites and tell readers nothing about what it does. Behaviour must stay identical: same message codes, same thresholds, same handler body. The same rename goes into ChoiceCouponActivity, InvesteListActivity, NoReadFragment, NoticeActivity, ReadFragment and NotUsedFragment, including the comments in NotUsedFragment. I'll check that no other screen still uses `mhandler`. A quick check that each screen still builds and paginates is enough.